The WebView helper's `destroyWebView` calls its parameter `wv`. That terse name makes the cleanup code harder to read, and it doesn't match the descriptive naming being adopted in nearby WebView code. Give the parameter a clear, self-explanatory name, with no change in behavior.

Right now `destroyWebView(wv: WebView?)` returns early when the argument is null. Otherwise it swaps in a fresh `WebViewClient`, clears the chrome client, and detaches the view from its parent `ViewGroup`. It then stops loading, turns off JavaScript, clears the view, removes child views and destroys it. All of this sits inside a try/catch that logs through `LogUtils.error`. The only problem is readability: `wv` is an abbreviation that shows up on every line. Other cleanup is happening in related WebView classes, such as `jsPath` becoming `cssPath` where it holds the CSS directory and `file2` becoming `cssDir`, and this keeps the naming consistent.

I'll rename the parameter to `webView` and update every reference inside the function body. Kotlin callers could break if they pass this argument by name, so I still need to search for `wv =` at call sites. Java callers going through `@JvmStatic` are unaffected. The order of teardown steps, the null guard and the exception handling all stay the same. That means existing tests only need to keep passing, with no new assertions.